The checked-change listener that drives the handwriting/English toggle, the voice-input language toggle and the web-settings font-size choice has fallen out of step with the APIs it calls. It still uses the older names for the handwriting board's hint, the error logger and the web settings read/save calls. The listener should work against the current names again, and nothing the user sees should change.

Today the listener does three jobs. For the handwriting fragment it sets the canvas mode (1 or 8), clears the adapter and sets or clears the hint through the static `AppHandWritingBoardView.showHint(canvas, text)`. For the voice fragment it logs with `WelderexLogApi.e`. In the remaining case it reads a `WebDetailSettingInfo` with `getSettingInfo()`, maps the checked id to a font size (8, 9, 11, 12 or 13, and 10 for any other id) and writes it back with `saveSettingInfo`. The code around it has moved on. `SettingToggleListener` now calls `getSettings()` and `saveSettings()` on the same view model, and other classes log through `WelderexLogApi.error`. So this listener is probably the one still calling the old names. I could add alias methods that forward the old names to the new ones. I'd rather not keep two names for one operation, so I'll switch the call sites: `showHint` becomes a call on the canvas itself, `e` becomes `error`, and the settings calls take the new names.

The behaviour has to stay exactly as it is. Mode numbers, adapter clearing, the hint text resource, the font-size mapping and the read-modify-save of the whole settings object all stay. One thing needs a look: the instance `showHint` must accept null, since switching to handwriting clears the hint that way. A test should pin down that each radio id sets the right canvas mode and the right hint, null for handwriting and the handwrite hint for English. It should also check that each font id saves the expected size, and that an unknown id saves 10.